The adapter no longer builds against the current view-binding classes and the major-item model. The transport-section holder still reads binding fields that no longer exist, and the "no major data" placeholder row is built through a default-argument constructor form with null fields. Please update both places so the screen compiles again, the transport section still shows its icon, title and nested rows, and an empty major list still shows one placeholder row.

When a probability item has no majors, the adapter wraps a single VolunteerProbabilityMajorItem in a list so that one placeholder row appears. Today that item is made with the constructor form that takes a defaults bitmask (125) and a trailing null, and it passes null for the first and last string fields. I will call the plain seven-argument constructor and pass empty strings for those two fields. That keeps the placeholder free of nulls, so anything that later reads those strings does not need a null check. The placeholder text and the zero numeric values stay as they are. The only edge case is the empty list: a non-empty majors list still goes to the iterator unchanged, and the majorIndex counting is not affected.

In the transport-section holder, TechCompanyCategoryBinding is still accessed through iconView, titleView and rowsView, and the nested binding through innerView. The other adapter already uses titleText, subtitleText and backButton on this binding, so I will point the icon, the title and the nested list at those fields, and read the RecyclerView from the nested binding's container. I cannot tell from the names which view each field holds, so I still need to check that titleText really inflates to an ImageView and that backButton wraps the nested binding. Otherwise the casts will fail at runtime. The new LinearLayoutManager and the new nested adapter created on each bind stay unchanged. A test should bind a TransportSection and check the icon, the title and the row count, and bind an item with no majors and check that exactly one placeholder row shows.